In the table info panel, the table-type label and combo box sit on grid row 5. That row is now needed for another control, so they overlap or crowd it. Move the type row one step down so every field in the editor gets its own row and the layout stays clean.

TableInfoPanel lays out its fields with a GridBagLayout on top of what NameAndSchemaAdvancedEditor provides. The type label (text from UIArb string 781, bound to m_type via ResourceUtils.resLabel) goes in column 0 and the m_type combo in column 1, both at gridy 5. Something else probably now needs row 5, either from the parent editor or from this panel, so the type row should move to gridy 6. I'm only changing the row index; anchor WEST, fill NONE, the insets and the weights stay the same, so the look of the row doesn't change. The action listener on m_type is untouched.

Before I settle on 6, I still need to check what the superclass places and at which rows, so the new row index doesn't land on another component. Separately, the UIArb strings 421 and 422 are losing their "&" mnemonic markers as part of the same broader UI pass. To test, open the panel and check that the type label and combo appear below everything else, line up, and don't overlap any other control.